The parking-recordings album tab still depends on its own dedicated presenter and view contract and on the old camera-folder constants. The sibling album tabs are moving to shared presenter and view contracts and to the app-wide folder configuration. The tab also notifies its RecyclerView adapter through short, unclear method names. The parking tab should work against the shared contracts and configuration and use the standard RecyclerView notification calls. Loading, refresh, delete, download and remove-after-viewer behaviour must stay as users know it, and the tab must keep building once the dedicated contract goes away.

Right now HiDashParkingFragment extends BaseFragment3<HiDashParkingPresenter> and implements HiDashParkingView. It builds its CameraFilesAdapter with CameraFolders.Folder.backEmrFolder. Its presenter calls are init() on lazy init, deleteLocalFile(Loc) when the viewer returns result code -8, deleteSelected(adapter, activity), exportSelected(fragmentManager, adapter) and reload(true) from both refreshList and reloadList2. The adapter is notified through n(position), k(position, size) and h(). I can't tell from those names what they do, but from how they are used they line up with an item being removed, a range changing and a full data-set refresh.

The need comes from the rest of the album code. The emergency fragment is moving to a shared presenter with CameraFilesView. The camera fragment is moving to onDataLoaded and onRefreshLoaded, and the folder names now live in AppConfig.FolderNames. If this fragment keeps its own HiDashParkingView contract and the CameraFolders import, it is the odd one out, and it probably stops compiling once those old types are gone. So I switch it to BaseFragment3<BaseVideoPresenter> implementing CameraFilesView, and read backEmrFolder from AppConfig.FolderNames in both places that build the adapter.

I considered keeping a thin HiDashParkingPresenter as an adapter layer over the shared presenter. I'm not doing that, because it keeps exactly the duplication the other tabs are shedding. Matching the shared method surface directly is what the other fragments do, so I map each call onto it. init becomes loadFrontFiles. The export call becomes downloadSelected with the same fragment-manager-then-adapter order. deleteSelected keeps its name but takes the activity first and the adapter second. Both reload(true) call sites become setSaveAfterLoad(true). The viewer-result path passes the local path to loadCamList.

Several of these mappings need a careful look rather than blind renaming. loadFrontFiles is called from a tab whose adapter is bound to the back emergency folder, so I need to confirm what that method actually loads for this fragment. loadCamList now receives the path that deleteLocalFile used to delete, so I have to check that it really removes the local file and isn't only a reload. Otherwise returning from the viewer would drop the row from the grid while the file stays on disk. setSaveAfterLoad(true) sounds like a flag setter, so I must verify that it also triggers the refresh that refreshList and reloadList2 rely on. If it doesn't, pull-to-refresh would go quiet.

For the adapter, I replace the cryptic calls with notifyItemRemoved(position), notifyItemRangeChanged(position, devices.size()) and notifyDataSetChanged(). The emergency and Mstar video fragments make the same replacement. removeItem still runs only when position is not -1, and it removes from devices before notifying. The range count is the new list size, as before. The selection handler still posts the count on RxBus code 10004 before refreshing, and it still swallows IndexOutOfBoundsException. The code still creates a new adapter on each load and sets the select listener again.

Beyond this file, I need to check that CameraFilesView's callbacks, such as onDataLoaded and onRefreshLoaded on the camera fragment, are implemented here with matching signatures. Any callbacks that only existed on HiDashParkingView have to be dropped or renamed in the part of the fragment I'm not touching. A test should pin down a few things. The initial lazy load should fill the grid from the back emergency folder. A -8 viewer result with an index should remove exactly that row and delete the local file. A -1 index should leave the list untouched. Refresh should reload. Deleting and downloading the selected items should reach the presenter with the current adapter.